Once the custom group alarm screen is closed, its static alarm adapter stays set. The static save and remove helpers keep updating a list that no longer exists, and the dead screen cannot be freed. When the screen that owns the adapter is destroyed, the helpers should stop touching it.

Right now `alarmAdapter` is a static field on `CustomGroupAlarmActivity`. It is set by whichever instance last ran `initViews`, and it is never cleared after that. The static save and remove helpers skip list updates only while it is null. So after the screen is destroyed, they still push changes into an adapter tied to a finished activity. That adapter probably keeps the activity and its views reachable. The class already has a null state that means "no live list", so the natural fix is to return to it in `onDestroy`. I don't want a weak reference or a new listener scheme for this.

One edge case matters. If a newer instance has already run `initViews`, the static field points at that instance's adapter, and an older instance being destroyed must not wipe it. So I null the field only when it is the same object as this screen's own `listView.getAdapter()`. `onResume` keeps reloading through `refreshList`, and I update the field's doc comment to describe the new null state. A test should check two things: destroying the owning screen leaves `alarmAdapter` null, and destroying an older instance leaves a newer instance's adapter in place.